The quote "Two cups of tea taste better than one." is hard-coded in two separate test classes. The database-persistence test in MainActivityTest should use the same shared value as the viewer tests, so the two copies cannot drift apart and the intent is clear.

Right now laterOpenOfTheDatabaseKeepsWhatWasWritten declares a local string with the tea quote. It marks that row as favorite through startMain().getHelper(), calls DB_Helper.createdatabase() again, and checks that the favorite column is still 1. ViewStatusActivityTest holds the same text as its own static LAST_QUOTE. If the seed data changes, someone has to remember to update both places, and a mismatch would make the UPDATE hit no row.

Both classes extend AppTest, which already holds the shared QUOTE constant. So I'll move LAST_QUOTE up beside it and drop the copy from ViewStatusActivityTest. Inside the moved constant I'll keep the exact same text, and its uses in ViewStatusActivityTest should keep compiling, since it inherits from AppTest. Then MainActivityTest can use LAST_QUOTE for both the update and the assertion. The test's behaviour doesn't change. It still proves that a later open of the database keeps the favorite flag that was written earlier.